Several screens, including the old-phone verification screen, dismiss the soft keyboard through an opaque utility call, n_2.c. Readers cannot tell what it does. These calls should use the library's descriptively named keyboard helper, so the intent is readable and behaviour stays the same.

In CheckOldPhoneActivity the submit button's onShakeClick handler calls n_2.c(it) on the clicked view. Then it reads the code from phoneEdit and calls viewModel.checkCode(phone, code). The name n_2 says nothing about its purpose. Some comments elsewhere only say a view is "passed to n_2.c", which shows the confusion. The same call appears across other screens. They also use n_2.b with an activity, n_2.d as a visibility check, and a_2.a to finish an activity, so I want to replace all of them together. KeyboardUtils.hideSoftInput(View) is the readable equivalent for the view form.

Here I only swap the import and the single call. The click ordering stays the same: hide the keyboard, read the text, submit. I won't restructure the handler or add my own InputMethodManager code, because the library already provides the helper. Other files need the matching hideSoftInput(activity), isSoftInputVisible and ActivityUtils.finishActivity swaps. Stale comments that mention n_2 still need a look. A test should check that tapping submit hides the keyboard and still calls checkCode with the entered code.